Several handlers in the main screen use local names that say nothing: `intent1` and `intent5` for the launch intents, `jj` and `j` for parsed JSON, `file2` for a temp file, a misspelled `reponse` parameter, and an exception called `w`. The video player screen has the same problem with `ms` and `ja2`. This makes the click, network-callback and cleanup code slow to read and easy to misread during review. Rename these locals to describe what they hold. Runtime behaviour must stay exactly the same: same intents, same extras, same files deleted, same log output.

The click handler splits a view's tag into `values`. If there is more than one value, it builds `intent1`, sets the class name from `values[0]` and `values[1]`, and can add a "StartArgs" extra from `values[2]`. It then sets the new-task, clear-task and exclude-from-recents flags and launches the intent. Otherwise it builds `intent5` for `SeyyActivity` with "StartArgs" and "mainUnit". The online-category callback takes a parameter spelled `reponse`. On the first request it reads a `jj` object under "data". On the second it walks a `JSONArray` called `j`, and if `cateItemList` is non-empty it opens `SeyyActivity` through another variable called `intent5`. The delete routine removes a file and then a second one, `file2`, built from `FileHelper.getTempDirPath()` plus the name. The Wi-Fi dialog catches an exception named `w` and falls back to the general settings screen.

None of this is broken. The names are the only problem. Two unrelated variables called `intent5` suggest a connection that does not exist, and numbered names like `intent1` or `file2` hide what each object is for. So I will change names and nothing else. I will not restructure the handlers or pull the intent construction into helpers. That would be a reasonable follow-up, but it would mix behaviour-adjacent changes into what should be a trivially reviewable rename.

For the names: `appIntent` for the intent that launches another app's activity by package and class name, and `listIntent` for the one that opens `SeyyActivity` with the tag as arguments. The callback's copy becomes a plain `intent` because it is the only intent in that scope. `reponse` becomes `response`, matching how the video player's callback already names its parameter. `jj` becomes `data` after the key it is read from. `j` becomes `jsonArray`. `file2` becomes `partFile`, since it lives in the temp directory and is probably the partial-download counterpart of the first file. The catch variable becomes the conventional `e`. In the video player, `ms` becomes `layoutManager`, and both `ja2` arrays become `ja`, which the neighbouring log text "ja = " already uses.

The main risk is collisions. Java rejects a local or catch parameter that redeclares a local already in scope in the same method. So I need to confirm that the Wi-Fi dialog's click method has no enclosing `e`, and that `intent` and `jsonArray` are free in the callback. Anonymous-class methods may shadow outer locals and fields. That compiles, but it could silently change which `data`, `response` or `intent` a line refers to. I still need to check whether the activity has fields with those names that the callback body reads. In the video player, I need to make sure `ja` is not already declared in either method where `ja2` is renamed.

Every string literal stays as it is: the "StartArgs" and "mainUnit" extra keys, the "data" and "url" JSON keys, "filename" and "isfile", and the log messages. The launch flags and the surrounding try/catch fallbacks also stay the same. Because the compiler resolves every use, a missed occurrence will fail the build rather than misbehave at runtime.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the existing flows behave as before. A tagged item should still launch the target app with its "StartArgs" extra, or open `SeyyActivity` with both extras. The second category request should still open the fairy-tale list when items are present. Deleting a task should still remove both the main file and the temp-directory file.